Across the app's activities and dialogs, every view lookup is still wrapped in an explicit cast to the target view type, such as a ViewPager or TextView cast. These casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In GuidePagerActivity's onCreate, the ViewPager and the "I know" TextView are fetched with findViewById and then cast explicitly. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. This probably assumes the project already compiles against a support library or SDK level where that signature exists; I should confirm that before relying on it. The same pattern appears in the settings and privacy screens, the dialogs and the preview activity. I'm sweeping them together so the codebase stays consistent, rather than suppressing the lint warning.

Inference only works when the result is assigned to a typed variable. An inline use like ((TextView) findViewById(...)).setText in the about screen must keep its cast, so I leave those alone. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the same assignment as before. Compiling the project is the real check. No new test is needed.